Sorting against a template has three problems. When partial stacks are poured into the fullest stack and it fills up, the leftover stays on the cursor and is only dealt with by the final cursor cleanup, not returned to the stack it came from. Stacks of the same item whose data differs (for example one that is renamed) are treated as mergeable although the game will not stack them. And when a template names the same item in several slots, the target slot depends on map order. Merging should be exact and the target predictable.

In the current plan for a template slot 9 holding stone, with stone stacks of 40 in slot 9, 30 in slot 15 and 5 in slot 3, the planner picks up slot 15 and clicks slot 9. The 40 plus 30 does not fit in one stack, so part of it is left on the cursor, and the plan ends straight away with CURSOR_CLEANUP. I want an extra click on the source slot, 15, right after the pour, so the rest goes back where it came from and the slot is left as it was found. Cleanup stays at the end as a safety net. The stack of 5 in slot 3 is still kept as it is. When the target can take the whole source stack, nothing is left over, so no extra click should be made.

The merge rule also compares only the item id. A stone stack with extra data, such as a name, cannot stack with plain stone, so clicking one onto the other would swap them instead of merging. The merge check should need the same item and the same data. With slot 9 holding 40 stone and slot 15 holding 30 named stone, the plan should be just the cleanup. The test helper probably has to learn to read a marker such as "named" on a stack line to build such a stack. I still need to check that.

For the template, findTargetSlot walks slots.entrySet() and returns the first match. With a loaded map, which one comes first is not fixed. Going through a sorted copy (a TreeMap) of the slots makes it return the lowest index whatever map it is given, and the callers do not need to change. The test loads the new format with stone in slots 2 and 17 and checks that both are read, 17 as not hotbar, and that findTargetSlot gives 2.